Null-tolerant field comparison in our equals methods goes through several differently named helpers. These include Objects2.areEqual, Objects2.equal, Objects2.isEqual, Objects2.equals and CameraIdentifierFactory.areEqual, and they are spread across classes such as SwapSession and GemSwapSession. Readers cannot tell whether these helpers behave the same. I want every such comparison to use one standard, well-known null-safe equality routine, with equality semantics unchanged.

SwapSession.equals currently compares quotes, selectedQuote, input, payValue and answers through Objects2.areEqual. It compares selectedProvider by identity and refreshPausedUntilRestart with ==, and it calls equals directly on quotePhase and transferPhase, which the comment says must be non-null. GemSwapSession does the same checks through CameraIdentifierFactory.areEqual. Other classes use still more spellings of the same idea, including Objects2.equal, isEqual and equals, and the names give no hint that they are interchangeable. I will replace each of these calls with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison that Kotlin-generated equals already relies on, so it is a single obvious choice that needs no local wrapper. Keeping one of the existing Objects2 variants would leave the odd naming in place, and the variants still need a look to confirm they all mean "both null, or left.equals(right)".

Only the null-tolerant comparisons change. Identity comparisons, primitive comparisons and direct equals calls on non-null fields keep their current form. In SwapSession I add the Intrinsics import. The Objects2 import can be dropped because nothing else in that file uses it. The Objects2 and CameraIdentifierFactory helpers may then become unused elsewhere, which is probably worth checking.

A test should pin down that two sessions with null selectedQuote, input, payValue or answers compare equal. It should also check that a null field against a non-null one compares unequal.